The album screen still reaches into the app factory through older accessor names: a preference store, a separate session-status object, a network monitor and a network helper. The rest of the app is moving to one consolidated set of factory accessors, with user and session data behind a single session store. This screen should read and write the same data through those accessors so it keeps building and stays consistent with the other screens. The video, photo and privacy rules, the visit counter and the tag-selection flow must behave exactly as they do now.

Today MyAlbumActivity pulls almost all its per-user state from JS.getInstance().factory.preferenceStore. That includes maxVideosAllowed for the video limit check and the combined photo-and-video limit, and photoPrivacy for reading the current setting and for isPrivacyEditable, which is false when the value equals "C" ignoring case. It also stores photoPrivacy after a privacy response with status "0". The same store supplies isVideoProfileEnabled for the action bar title and the upload branching, albumVisitCount, which onStart bumps by one, and profileIds for the media album request. Outside that store, the tag-selection handler asks factory.networkMonitor whether we are connected and reads the user id from factory.sessionStatus. The media album service is built from factory.networkHelper.defaultRetrofit.

The need is a factory reshuffle. Other screens are switching to userSessionStore, tokenProvider, networkConfigHelper and similar names in the same pass. The draft screen now calls tokenProvider.isConnected(), and the notification settings screen wires tokenProvider where it used networkManager and userSessionStore where it used preferenceStore. So the old accessor names this activity uses probably no longer exist on the factory, or no longer mean the same thing. I have to move every call site to the consolidated names. Leaving a mix would at best be inconsistent and at worst fail to compile.

I'll do a direct rename at each call site rather than caching the store in a field or adding a small local helper. The activity already calls JS.getInstance().factory inline everywhere, and the other screens in this pass follow the same inline style. A field would also capture the store at construction time and could outlive a session change, which inline lookups avoid. The mapping is preferenceStore to userSessionStore, networkMonitor to tokenProvider for isConnected(), sessionStatus.userId to userSessionStore.userId, and networkHelper to networkConfigHelper for defaultRetrofit. Connectivity living on something called tokenProvider is an unclear name, but it matches how the draft and notification screens now check it, so I'll follow that.

A few places need care so behaviour doesn't drift. The visit counter in onStart is a read-then-write, so both sides must go to the same store, or the count stops accumulating. Privacy works the same way: the value written after a "0" response has to be the one getPhotoPrivacyValue and isPrivacyEditable read back. For userId, I need to check that userSessionStore.userId returns the same id sessionStatus did, since it goes straight into SampleVideoTagActivity.start. The two limit checks must keep their exact forms: videoCount >= maxVideosAllowed, and totalCount - 1 >= myAlbum!!.maxPictureAllowed + maxVideosAllowed. Only the source of maxVideosAllowed changes.

Because other files change in the same sweep, I should grep the project for any leftover preferenceStore, sessionStatus, networkMonitor or networkHelper references on the factory. I also still need to look at how the factory defines userSessionStore, to confirm it exposes every property used here: maxVideosAllowed, photoPrivacy, isVideoProfileEnabled, albumVisitCount, profileIds and userId. Any that are missing would need to be added there, not worked around in this activity.

A test should pin the observable behaviour against a faked session store. The video limit should trigger exactly at maxVideosAllowed. isPrivacyEditable should turn false for "c" as well as "C". A "0" privacy response should store its output, and any other status should show the message without storing. Each onStart should raise albumVisitCount by exactly one. When connected, the tag-selection event should pass the session store's userId. When isVideoProfileEnabled is on, the action bar should show the my_album title, and my_photos otherwise.